The trophy item renderer passes the raw packed-light number 15728880 in two places: once when it draws the silver base icon in the GUI and once when it draws the mob model on top of it. Nobody reading the code can tell that this number means "full brightness". Replace these magic numbers with the game's named value, so the intent is readable and stays in step with the engine's own definition. Rendering should look exactly the same as it does now.

In the GUI branch of MobTrophyISTER, the base icon is rendered through itemRenderer.render. The mob model is then rendered through MobTrophyRenderer.render. Both calls get the literal 15728880 as their light value. That literal is the packed form of maximum block light and maximum sky light, which is what Minecraft exposes as LightTexture.FULL_BRIGHT. Using the constant makes it obvious that the GUI trophy is deliberately drawn fully lit, whatever the world lighting is. It also stops the two call sites from drifting apart.

I could add a private constant in this class or compute the value with LightTexture.pack(15, 15). Neither is better than the existing engine constant, which already carries the meaning. The only other edit here is importing net.minecraft.client.renderer.LightTexture. Behaviour does not change: the value is identical, and the flush comment and the HEAD branch are untouched. Other trophy renderers probably use the same literal, so I'll search the project for 15728880 and convert any further occurrences the same way. There is no logic to unit-test. A quick visual check is enough: the trophy in the inventory, with its silver base and mob model, should look unchanged and fully bright. The check should also confirm it does not pick up world lighting.